The piecewise-linear and cubic-spline functions report monotonicity as bare numbers (0, 1, -1, and Integer.MIN_VALUE for "not computed yet"). This makes the code hard to read and easy to get wrong. The sign values should be self-describing and consistent across all implementations, and redundant casts should be gone.

In LinearByPartLongToInt, getSign returns a literal 0 to mean "neither strictly increasing nor decreasing". The sibling classes use the same raw numbers: LinearByPartIntToInt returns 0, and both CubicSplineFloat and CubicSplineDouble return 0, 1 or -1. LinearByPartIntToLong caches its sign and uses Integer.MIN_VALUE as the "not computed" marker. Nothing ties these numbers together, so a caller comparing against 1 or -1 has to know the convention. I'll use the named sign constants on FuncBounded (SIGN_OTHER, SIGN_INCREASING_STRICTLY, SIGN_DECREASING_STRICTLY, SIGN_UNKNOWN) in every implementation, so the meaning sits in one place. SIGN_OTHER should keep the value that 0 had, and I still need to confirm that. A test should check that a constant series, a single point, and a non-monotone series give SIGN_OTHER. It should also check that strictly rising and falling series give the strict constants. Finally, it should check that adding or removing a control point resets the cached sign in the IntToLong class.

In the same file, the interpolation call is wrapped in an (int) cast. The arguments a and b are ints, so the call probably resolves to an overload that already returns int, which makes the cast redundant. IntToLong has the matching (long) cast. I need to verify which overload each call binds to, because dropping the cast only compiles if the return type already matches. Interpolated results should stay the same. The explicit double cast in CubicSplineWrappedFloat.setScaleX is also redundant, since _scaleX is widened in the division anyway.